Preference keys are written out as bare string literals everywhere they are read or written: the posts list, comments, notifications, search and single-post screens each spell out "fast_scroll", "images", "text_size", "notificationsSeenAt" and so on by hand. A single typo silently reads a different, empty preference and falls back to the default, with no compiler help. I want every settings key to come from one shared, named place so screens cannot drift apart. Values users already have saved must keep working exactly as before.

Right now the posts fragment reads its settings in several places with string literals: onResume pulls "fast_scroll", "images", "play_html5" and "text_size"; the options menu chooses between "inbox_only_new" and "my_stuff_only_new" for the switch and checks "refresh_button"; the notification badge reads "notificationsSeenAt"; the adapter loads the font path from "text_typeface"; and the bind code checks "play_youtube" before showing a YouTube preview. Other screens repeat many of the same literals, and the notifications screen writes "notificationsSeenAt" while this fragment reads it, so the two sides agree only because someone typed the same string twice.

The cause of the risk is simply that the key strings are duplicated with nothing tying them together. A mistyped key compiles fine, getBoolean or getString just returns the default, and the bug shows up as a setting that "does nothing". The obvious fix is to give Settings a set of public constants, such as KEY_FAST_SCROLL, KEY_LOAD_IMAGES, KEY_PLAY_HTML_5, KEY_TEXT_SIZE, KEY_TEXT_TYPEFACE, KEY_PLAY_YOUTUBE, KEY_REFRESH_BUTTON, KEY_INBOX_ONLY_NEW, KEY_MY_STUFF_ONLY_NEW and KEY_NOTIFICATION_SEEN_AT, and have every caller use them.

I prefer constants on Settings over, say, typed accessor methods per preference, because the call sites already go through Settings.getBoolean, getString and getLong with explicit defaults, and swapping only the key argument keeps each line's behaviour obvious. The defaults stay inline exactly as they are now: true for images, html5 and YouTube, "15" for text size, the Roboto-Regular path for the typeface, 0L for the seen time. Moving defaults into Settings as well would be a separate, riskier change.

The critical edge case is that the constant values must be byte-for-byte identical to the old literals. Some constant names deliberately read differently from their values, for example KEY_LOAD_IMAGES must still hold "images" and KEY_NOTIFICATION_SEEN_AT must still hold "notificationsSeenAt". If any value changed, existing users would lose their stored choices, and the preference screen definitions, which probably reference these same key strings in XML, would stop lining up. I also need the inbox/my-stuff ternary to keep mapping inbox to the inbox key, since the switch both reads and writes that option.

Beyond this fragment, the same replacement goes into the comments, notifications, search and single-post screens, and likely the settings screen and any other readers of these keys, so the literals disappear consistently. The comments screen still reads "comment_unread_only" as a literal, which this pass does not cover and deserves a look afterwards. Any other remaining literal uses of these keys across the project also still need a look so the shared constants are actually the single source.

A test should pin each constant to its expected string value, so a later rename of a value fails loudly instead of orphaning saved preferences. It is also worth checking that a value stored under the old literal, such as fast scroll enabled or a saved notifications seen time of 1000, is read back unchanged through the new constant, and that the badge count logic gives the same result as before.